In RiverEventBus, the loops that unsubscribe every subscriber of an event type and that deliver a posted event both use a manual reversed-index walk over a copied list. This is harder to read than it needs to be. The walks should read plainly, with no change in behaviour. The comment about snapshot walks should also describe the guarantee more accurately.

Both loops copy the subscriber list into an ArrayList, then walk it by index from last to first, pulling each subscription out by position. The copy is what matters. The removal loop drops each subscription from the live list and marks it inactive. The delivery loop removes one-shot subscribers before delivering to them and skips any that another post has already removed. Neither loop changes the copy, so the index arithmetic is only ceremony. I can iterate over a reversed view of that same copy instead. That keeps the snapshot, the back-to-front order, and the per-element logic exactly as they are. The view reads the snapshot, not the live list, so removals during the walk are still harmless.

The comment in the delivery path talks about indices shifting. That wording is tied to the index walk, so I'll restate it as the real guarantee: the walk neither skips nor repeats a subscriber removed meanwhile. Existing tests on delivery order and one-shot behaviour should still pass unchanged.